The web view client passes bare integer literals as flags to Intent.parseUri and PackageManager.getPackageInfo. A reader cannot tell what those numbers mean without looking up the Android docs. Make the intent and flags explicit and readable, with no change in behaviour.

In intentStartApp, the URL goes to Intent.parseUri with the flag 1, and later the lazy lookup of this.packageInfo calls getPackageInfo(context.getPackageName(), 1). Both work, but the literal 1 hides the meaning. In the first call it means parse the URL as an intent: URI. In the second it means include the package's activities. Each API also has other flags, so the same number reads as if it meant the same thing in both places, which it does not. That makes the code easy to misread or to break during later edits.

I'll use the named constants, Intent.URI_INTENT_SCHEME and PackageManager.GET_ACTIVITIES, which both equal 1. That keeps behaviour the same. PackageManager needs a new import; Intent is already imported. The surrounding logic (BROWSABLE category, clearing the component and selector, the try/catch) stays as it is. Because nothing should change at runtime, a test only needs to confirm that an intent: URL still resolves and launches as before.